Comments across the metadata implementation classes call list states by bare numbers such as "state 1" and "state 32". The code next to them passes named constants. A reader has to work out that 1 means AL_SETFROMSERVER and 32 means AL_PARTIALSET. The comments should use the same names the code uses.

In RelationalTableImpl, resetStates calls XPaths.resetState(AL_SETFROMSERVER, true) when the list was loaded. The comment above that call says the lists are reset "to state 1". After the refresh merge, the code calls XPaths.resetState(AL_PARTIALSET), and the comment above it says "State 32". The numbers probably match the constants' values. Still, the comment and the code read differently, and a grep for AL_PARTIALSET will not find the explanation. If the constant values ever change, the comments quietly go wrong. The fix is to name the constants in the comments, not to repeat both the name and the number, since repeating the number keeps the same drift risk.

Other classes have the same pattern: RootImpl, TargetImpl, AccessControlEntryImpl, PSPortalPageImpl, ITSubscriberImpl, StepPrecedenceImpl, PrototypeImpl, PropertyGroupImpl, FeatureImpl, JFJobImpl, JoinTableImpl and AnalyticColumnImpl. They get the same wording so the style stays consistent, and I rewrap some of the lines that grow long. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.